Several Robolectric test classes each set up the same state on their own: Ana registered, Rui stored as her contact, location and SMS permissions granted, and the main screen launched. Each also keeps its own private copy of a helper that runs a service the app started. These copies can drift apart and make new tests tedious to write. The wanted outcome is one shared version of this setup and service start, used by WifiArrivalTest and the other test classes, with test behaviour unchanged.

Today WifiArrivalTest's @Before method calls registerUser for Ana, builds an Anjo named Rui with his number, stores it through DatabaseManager, and grants ACCESS_FINE_LOCATION and SEND_SMS. It then launches the main screen via next(launch()). Its private startService pulls started services from the shadow application until the component matches the requested class, and runs it with Robolectric.buildService. BluetoothTagTest, VolumeKeyTest and DetectorsTest carry near-identical copies. The shared support class, AppTestSupport, already holds registerUser, launch and next, so it is the natural home for mainScreenWithAContact and a public startService. I'll use those through the existing static access, which is probably a static import since registerUser is already called unqualified.

Once those helpers live there, the unused imports in this file have to go: Manifest, Service, ComponentName and Robolectric. One small difference: the new contact helper closes its DatabaseManager, where the inline code never did. That should not change what the tests observe. The order stays the same: main screen first, then arrival("Casa", 0), then startService(IokayWifiListenerService.class), because the service intent only exists after MainScreen has started it. The existing WifiArrivalTest cases are the check. They should pass unchanged, which shows the shared setup is equivalent.